The home feed screen's presenter no longer builds: the feed, recommend, banner and check-in lists it gets from network responses no longer fit the view callbacks and the local list it fills. The home view and its fragment need editable lists, so the presenter must hand them editable lists again. The feed, banner and check-in behaviour must stay as it is.

FeedPresenter reads list fields straight off the response models and passes them on. It assigns recommendList or list to a local MutableList<Feed>, choosing by whether data.total is above zero. It passes data.list or data.recommendList to onAnchorList, the banner response's list to onBannerListLoaded, and taskList to checkInList. The HomeView callbacks now take MutableList, and the response fields are probably read-only Lists now, which would explain why these assignments and calls stop compiling. The same mismatch shows up in GamePresenter, WaitMatchView and TaskListActivity, so this is one step in a wider migration.

I want to keep the view contract mutable, since the fragment and adapters edit what they get, so I will copy at the call sites with toMutableList() rather than cast. A cast could fail at runtime if the underlying list is really read-only. Safe calls keep nulls as nulls, so the null paths, such as onAnchorList(true, null, false) and a null banner list hiding the banner, behave as before. The total <= 0 branch and the funcOpen and hasSignIn guards stay the same. One thing to check is the comment saying the banner is inserted into the list the response holds: after copying, that insert lands in the copy, so I should confirm nothing later reads the response's own list and expects the banner there. A test should check that the right source list is chosen for each total, that null stays null, and that the view gets equal contents.